The vote-rank detail screen, along with many other activities, imports helpers from top-level packages such as api, util, helper, dialog, constants, res, session, player and listeners. Those packages do not match where the classes live now, under app.*, the YouTube player library's own packages, or the generated R class. The result is unresolved imports, so the project does not compile. Every import in the activity should point at the real package so the screen builds again, with behaviour unchanged.

Right now VoteRankDetailActivity imports ApiCallback, the util extension functions (focusWord, font, into, intoVoteBanner, setClickAnimationListener, toComma), CountAnimator, LoadingDialog, ExtraKeys, RankPeriod, RequestCodes, ViewIds, UserSession, YouTubePlayer and AbstractYouTubePlayerListener from bare packages. Other imports in the same file already use app.api.ApiClient, app.util2.* and app.dialog2.*, so the rest of the project has probably settled on the app.* layout and these few lines were never moved over. The affected activities even disagree with each other: LoadingDialog comes from dialog in some and from loading in others, and ViewIds from res in some and from ids or views elsewhere. That points to stale paths rather than real modules.

I am only fixing imports, not touching call sites. ViewIds becomes an alias of com.dalnolin.mmt.R.id, which keeps every ViewIds.x reference working without renaming usages. The YouTube player types come straight from the pierfrancescosoffritti library packages, since the view class is already imported from there. CountAnimator moves to app.util2, RankPeriod to app.rank, and the constants to app.constants. I still need to confirm that each target package really declares these symbols and that the extension signatures match. The other activities need the same treatment. No behaviour changes, so the test is a clean compile, plus launching the vote detail screen to check that the counters, banner and video player still work.